ConvergentTariffFragment no longer builds. The shared select-item row view and several destination screens (mobile service, internet, TV and service info) have changed how they take values and arguments, and this screen still uses the old forms. The screen should build again and behave as it does now. That means the same service rows, with the secondary text and service name in their current swapped places, and the same navigation into each service opened without control. The screen should also be easy to create directly with its contract and billing IDs, without going through the navigation graph.

This fragment builds one SelectItemView row per service. It sets the row's text, icon, chevron and icon colour, then navigates to the mobile, internet, TV or service-info graph with a bundle from each destination's getBundle. The row code assigns title, headline, icon and colorIcon as properties and calls setVisibleChevron(hasChevron). The navigation code passes serviceId to MobileServiceFragment.getBundle and isActiveService = false to FragmentInternet.getBundle and ServiceInfoFragment.getBundle. The companion object only has getBundle(contractId, billingId), which fills ARGS_CONTRACT_ID and ARGS_BILLING_ID.

The break comes from the APIs this code calls. SelectItemView now takes text, icon and icon colour through setTitle, setHeadline, setIcon and setColorIcon, and it exposes the chevron as an isVisibleChevron property. MobileServiceFragment already writes isVisibleChevron = true on its own rows. MobileServiceFragment.getBundle names its first parameter contractId. The internet and service-info bundles now call the flag hasControl. I'll adapt each call site to the new names rather than add shims back into the view or the destinations. Shims would keep two spellings alive, and other screens have moved to the new names already.

A few behaviours must survive. Title and headline stay swapped on purpose, with subTitle going to the title and the service name to the headline. If getDrawableCompat returns null, setIcon must not be called, so the row keeps its default icon. The TV route still uses FragmentInternet.getBundle for the Sybetra TV graph, because those destinations read the same argument keys. Every destination is still opened with the flag set to false. The serviceId value now goes into the parameter named contractId; I'm assuming that name change describes the same ID and doesn't point to a different one, but it still needs a look in MobileServiceFragment. For direct creation I'll add a companion factory that sets arguments from the existing getBundle, so both paths produce identical keys. AddAdditionalMobileOptionsFragment is getting the same kind of factory built from its navigation args.

Tests should check three things. First, a fragment from the factory carries exactly the contract and billing IDs under ARGS_CONTRACT_ID and ARGS_BILLING_ID. Second, a built row shows the service name as headline, the secondary text as title, the chevron state from hasChevron, and the LARGE type. Third, each navigation bundle carries the service ID and the control flag set to false under the keys its destination reads.